Our list item models extend several different BaseWeatherProvider classes from different packages. Each one has its own bind hook name (onBind, bindItem, convert, bind) and its own ViewHolder import. We want every item to use one shared base and one holder type. Then adapters treat items the same way, and new panels don't need to pick among copies.

Right now CalendarPanel's item extends the BaseWeatherProvider from app.weather.common.list and takes its ViewHolder from feature.calendar.core.common. It overrides onExpose to report event 610173 with the title, and onBind to set the value text, the title text and the icon. Several of the other panels and activities extend a different copy with differently named hooks. Keeping those copies in step is the real problem. I'm moving everyone onto one class in app.util2. Its bind(holder) calls onAttach(context) and then bindCardViews(holder), and it uses the ViewHolder from support.recycler.adapter.viewholder. Keeping any of the old names would leave the split as it is.

In this file the job is to switch both imports and rename onExpose to onAttach and onBind to bindCardViews. The super call stays, and the bodies stay as they are. LifeIndexPanel has the identical pattern and needs the same edit. The new base declares bindCardViews with ViewHolder<?>, while this override takes a raw ViewHolder. I still need to check that javac accepts that as an override, as opposed to a new overload that never gets called. A test should confirm two things: binding an item still fills the value, title and icon views, and each bind reports event 610173 once.